The view-binding classes for the registration, bind-phone and reset-password screens look up their child views through `R.ViewIds.*`. Everything else in an Android project refers to view ids through the standard `R.id` class. Because of this, these bindings disagree with the ids generated from the layouts and probably will not resolve against them. They should refer to each child view through the usual `R.id` names, so the lookups find the same views the layouts declare. The binding behaviour must stay exactly as it is today: the same lookup order, the same null checks, and the same missing-view reporting.

In `RegisterPhoneLayoutBinding.bind`, each child view is found inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `id` therefore still names the missing view when the error is built. The defect is only in where the id comes from: `R.ViewIds` is not the nested class the resource system generates for view ids. The ids for area_cede_layout, password_edit, register_btn and the rest belong under `R.id`.

The fix is to point each assignment at `R.id.<same name>` and leave the field names and order untouched. The sibling bindings have the same problem and need the same treatment: BindPhone, ResetPwdMain, ResetPwdEmail and ResetPwdPhone. ResetPwdPhone imports `R.ViewIds` directly and uses bare `ViewIds.` references. There I drop that import and qualify through `R`, so that no file depends on `ViewIds`. That also means fixing the explanatory comment there that mentions `ViewIds.phone_number_tv`. I don't want an alias or shim class that maps `ViewIds` onto `R.id`. It would keep a nonstandard name alive and hide the mismatch rather than remove it. Other files probably still reference `ViewIds`, so I need to search the project for any remaining use before I'm done.

Behaviour has to be preserved exactly. The lookup order stays as written, so when several views are absent (say password_edit and register_btn), only the first one hit, password_edit, is reported. Each local still gets its type through the implicit generic cast. A view with the right id but the wrong class, such as a non-LinearLayout at area_cede_layout, still throws ClassCastException rather than returning null. The comments that describe this remain accurate, because only the id source changes.

A test should inflate each layout and bind it, then check that every field is non-null and is the view carrying the expected `R.id` value. A second test should bind against a root that is missing one child, for example phone_number_edit. It should confirm that the exception message names that resource, and that with two views missing only the earlier one in field order is named.